The apps-list screen, which lists the user's apps, handles search and item selection and resets credentials on logout, no longer fits the shared code it is built on. The base fragment now has type parameters for its view model, binding and repository, and builds network APIs in a new way. The shared helpers for saving credentials and opening links have been renamed, and so have the admin token constant and the URL config. This screen has to follow so the module compiles again. Listing, search, selection, opening the website and logout should work exactly as they do now.

Right now MyAppsFragment extends a bare BaseFragment. It overrides an `application` property and returns a plain ViewBinding from createBinding. It builds its repository by calling `bindingRegistry.m(ApiConfig.baseUrl)` and casting the result to ApiInterface. The name `m` says nothing about what it does, and the cast means a wrong type only shows up at runtime. On top of that, the screen calls AppUtils.saveAppCredentials and AppUtils.openUrl, clears AppConstants.appToken on logout, and imports SearchListener from the `listeners` package. The shared side has moved on for all of these, so this class stops compiling.

The base class now takes the view model, binding and repository types as generic parameters. So I declare the fragment as BaseFragment<MyAppsViewModel, MyAppsBinding, MyAppsRepository>. createBinding then returns MyAppsBinding, and `application` becomes a `getApplication()` override, which is the shape the base now expects. ChangePasswordFragment2 and the new CategoryFragment and OrderStatusFragment already follow this pattern. I could keep returning ViewBinding and cast at each use, and ChangePasswordFragment2 still casts `binding as ChangePasswordBinding`. But the typed binding is the reason for the generic base. Any casts of binding left in the rest of this file become redundant, and I still need to check them.

For the repository, I use `remoteDataSource.buildApi(ApiInterface::class.java, ApiUrls.adminApiUrl)`. It asks for the interface by class instead of casting an untyped result. The URL choice needs care. The other fragments call buildApi with no URL, which probably means the store's default API. This screen lists the account's apps, not store content, so it needs the admin endpoint that ApiConfig.baseUrl used to give. ApiUrls.adminApiUrl is the matching entry under the renamed config. I should confirm it resolves to the same host the old baseUrl did, because a mismatch would fail quietly as empty lists or auth errors.

The rest is renames with no change in behaviour. AppUtils.saveAppCredentials becomes saveCredentials at all three call sites: item click, the fallback when the stored client_secret is "0" or empty, and logout. openUrl becomes openLink for the website button. AppConstants.appToken becomes adminToken in logout. SearchListener now comes from app.dalnerio.listener. The unused ViewBinding import goes away, as it did in ChangePasswordFragment2.

A few edge cases stay exactly as they are. onItemClick still asserts clientId, clientSecret and appName non-null, so an incomplete item throws instead of opening. The fallback still writes an empty app name. Logout still writes "0" credentials inside `context?.let`, even though requireContext() has already been called above it. None of this is in scope here. I only have to make sure the renamed helpers take the same argument order: context, client id, secret, name.

A test should pin down a few things. The repository must receive an ApiInterface built against the admin URL. Clicking an item must save that item's three fields and start MainActivity. The fallback path must store AppConstants.clientId and clientSecret when the saved secret is "0" or empty. Logout must clear adminToken, clientId and clientSecret and save "0" credentials. The website action must open the same address as before.